The search screens and the result screen have misleading or misspelled member names. The listener setup method is spelled "Listerners". In the PED search screen, the helper that enables or disables the PED field is called as if it handled a vehicle. Names should say what the code actually does, with no change in behaviour.

In the PED/UPEX search activity, onCreate calls setClickListerners. That method attaches a TextWatcher to the upex field. When the upex field has text, it disables the ped EditText and clears pedValue. When upex is empty, it enables ped again and clears both values. The helper that does this toggling is named setVehicleState, but its body only changes the clickable and focusable flags of ped. The name is probably left over from the vehicle search screen, and it misleads anyone reading the PED flow. I am renaming it to setPedState, and setClickListerners to setClickListeners. The bodies stay exactly the same.

Because setClickListerners is public and the same misspelling appears in GokSearchVehicleUpex and GokResultActivity, I am fixing it everywhere at once so the naming stays consistent. Other callers, if any, still need a look so nothing breaks at compile time. There is no runtime behaviour to test beyond the existing one. A quick check should confirm that typing in upex still locks ped, and that clearing upex unlocks it again.